The data usage section and several other result screens still refer to a locale constant and model field names that no longer match the current speed formatter and measurement and cell models, so the UI layer is out of step with them. They should line up again without changing what users see.

In the data usage section, the download stats row reads `SpeedFormatter.defaultLocale` into a local `defaultLocale`. `ResultsScreen` already reads `SpeedFormatter.hungarianLocale`, and the other screens are moving the same way, so this is probably the one remaining reference to the old name. I could add a `defaultLocale` alias back to the formatter. I would rather point this site at `hungarianLocale` so there is only one name for that constant. The `formatBitRate` calls for current and peak download take `locale`, not this local, so the download and peak figures should render exactly as before.

The same realignment is also needed elsewhere. `ResultDetailRenderer` needs the renamed cell fields: `areaCode`, `bands`, `dbm`, `level`, `rsrpDbm` and `rsrqDb`. `MeasurementInfoCard` and `ResultsScreen` need the renamed result fields, such as `incompleteReason` and `networkSnapshot`. Where `formatBitRate` results are stored, they become `DisplayValue` rather than `String`. A test should check that the data usage section still shows current and peak download speeds formatted with the selected language's locale.